In the Find tab's people search lists (all, same college, same province), two problems show up. First, when a follow request is still in flight and its row gets reused for another person, the other person's button takes on the late answer. Second, when the people request fails with a server error, or the answer has no data because the session expired, the load-more spinner never stops and later pulls do nothing. Rows must keep their own label, and a failed pull must end cleanly so the next pull fetches the next page.

Today the people list fragments never end a failed request. FragSearchTongXiang's onFailure only logs, so isLoading and isRefreshing stay true and the footer keeps spinning. Since repeated pulls are ignored while a flag is set, the list is stuck for good. onSuccess has a related fault. When the answer has no data, bean is null and bean.getPeople() throws before the flags are cleared. Without network, the current code switches the pull gesture off entirely instead of just ending it. The follow callback writes the label into whatever holder it captured, even if getView has since rebound that holder to someone else.

I plan to clear both flags and call stopRefresh and stopLoadMore in onFailure. onSuccess will treat a missing data or people list as empty. The offline branch will stop the gesture rather than disable it, so a later pull still works. The follow callback will compare its userid against the tag on tv_searchfamily_name and skip the label update when they differ. I chose that over cancelling the request because the stored followed state on the people entry should still update. The same fixes probably need applying to the college and province fragments, which still need a look.

In the test, I first click 陈老师's button and rebind that row to 路人0 before the answer arrives. I then wait for the freshly bound 陈老师 row to read 取消关注 and assert that the old view still says 关注. Second, a null user at key 0 makes the backend fail with a 500, and cleared sessions give an answer without data. For each of the three lists, a footer click must end with the progress bar hidden. After restoring the sessions, a further load on college must add rows.